The flash-sale countdown on this home-page card runs much faster than real time, and it gets worse as the user scrolls. When a card scrolls back into view, the remaining time can jump to a nonsense value, and each rebind seems to add to the speed. The fragment's lifecycle list also keeps growing with the same provider. The countdown should fall at wall-clock speed and keep the right remaining time when the card is rebound. Each visible card should drive only one ticking timer, and the provider should register with the fragment's lifecycle only once.

In `convert`, each `GoodInfo` with status 1 has its `restSecond` turned from seconds into milliseconds through `1000*(restSecond-1)`, and the result is written back into the bean. Then a new `CountDownTimer` is started that ticks every `INTERVAL` (123 ms). Each tick subtracts 1000 from `restSecond` while it is above 1000. I see three faults. First, the conversion runs on every bind, so a rebound item gets its already-converted value multiplied by 1000 again. Second, taking a full 1000 per 123 ms tick makes the clock run about eight times too fast. Third, every bind starts a fresh timer and leaves the previous one for that holder running, so the ticks pile up. On top of that, `addLifeCycle(this)` is called on every bind.

For the conversion, I want it to happen exactly once per data object. I could add a "converted" flag to the bean, but the bean is a shared model type, and I would rather not change it just for one provider. A set of beans that have already been bound, backed by a `WeakHashMap` through `Collections.newSetFromMap`, keeps the change inside the provider. When the data is refreshed, the new bean instances get converted again, which is what I want. The old instances can be collected. This relies on `HomeMallModelBean` keeping identity-style equality. If it overrides `equals`/`hashCode`, two different loads could collide, so I should check that.

For the timers, I keep a map from `BaseViewHolder` to its current `CountDownTimer`. I cancel the old one before starting a replacement, so each holder drives exactly one ticker. Since the timer now ticks every `INTERVAL`, the decrement becomes `INTERVAL` as well, which keeps the countdown close to real time. The `restSecond > 1000` branch and the tick body stay otherwise as they are. `addCountDownTimer` is still called on every bind, so the fragment probably accumulates timers that are already cancelled. Cancelling them again later should be harmless, but the fragment side still needs a look. For `addLifeCycle`, a boolean guard makes the registration happen only once.

A test should check several things. Binding the same item twice should leave its `restSecond` unchanged. After about a second of ticks, the value should drop by roughly 1000 ms, not around 8000. Rebinding a holder should cancel the earlier timer. The lifecycle registration should happen a single time across many binds.